The voucher XML export task does not line up with the code it depends on. It reads and writes fields on the screen object under names with numeric suffixes, such as `companyName29` and `retryCount3`, whose meaning is unclear. It also calls table-helper and master-writer methods under names that probably no longer match what those classes provide. Sibling export tasks are being brought to plain names at the same time. I want this task to use the same consistent names so the project builds. The exported XML and output file must stay exactly as they are today.

Today the task takes COMPANY, YEAR and NAME from a bundle. It stores them on the screen object as `progressValue`, `retryCount3` and `companyName29`. The company name goes into SVCURRENTCOMPANY and into the `Transactions_<name>.xml` file name. The year is passed as the second argument to every `getDocEntriesExcludingMain` and `getVoucherList` call, and as the fifth argument to the two master writers. Along the way the task queries several helpers:
- the bills table, for bill allocations and cross-referenced bills
- the tax class table and the ledger table, per ledger
- a classification table, for order details at a given rate
- the item master

The numbered suffixes carry no meaning. The sibling tasks are moving to plain names in the same pass: `companyName`, `accounts`, `context`, `fromDate`. The screen class is probably the one that now declares the export state shared with this task, and it is getting the same cleanup. If I leave this file alone it keeps pointing at names that will not exist. The helper methods are in the same state. The sibling `TallyExportTask` already moves to `billsTable.getBillDetails`, so the bill helper's API is settling on names that differ from what this file calls.

I could add aliases on the screen and in the helpers so both old and new names keep working. That would leave two vocabularies in place and keep the unclear suffixes alive, so I won't. Instead I'll rename every use here:
- `retryCount3` becomes `retryCount` and `companyName29` becomes `companyName`.
- `getBillAllocations` becomes `getBillDetails` and `getBillReferences` becomes `getBillsByCrossRef`.
- `getTaxClassOfLedger` becomes `getByLedgerId`.
- `getLedgerTaxDetails` becomes `getLedgerById` and `getLedgerByCode` becomes `getLedgerHelpByGlcode`.
- `getItem` becomes `getItemById`.
- The order-detail lookup by rate becomes `orderDetailTable.queryByDocAndTaxRate`, not the old `classificationTable` call.
- The two master calls become `TallyMastersINV.writeTaxClassifications` and `writeLedgers`.

Every argument list stays the same.

The names that worry me most are the ones whose meaning reads differently. The old call `addGroupMasters` now maps to `writeTaxClassifications`, and `getLedgerTaxDetails` maps to `getLedgerById`. I need to check that each target does what the old call did and returns the columns this file reads, for example `it_desc` from the item cursor and `od_itgl` from the order-detail cursor. The order-detail lookup also moves to a different table field, `orderDetailTable`, so that field must exist on the screen and be initialised wherever `classificationTable` was.

Control flow must not shift. The detail-row bill lookup still tries cross-referenced bills first. It falls back to the bill details only when the count is `<= 0`, and `splitData` still records which source was read, because the two sources use different columns. Several other bill lookups pass 0L rather than a serial number, so each detail entry gets the same allocations; that stays. The JV loop still runs once, for `dateTypes` 1 only.

Other files have to change with this one. The screen class needs the renamed fields and the `orderDetailTable` field. The bills, ledger, tax class, item master and order-detail helpers need the new method names. `TallyMastersINV` needs `writeTaxClassifications` and `writeLedgers`. The sibling export tasks are already moving the same way.

A test should run an export for a known company and year and compare the output with a baseline. It should check:
- SVCURRENTCOMPANY holds NAME and the file is `Transactions_<NAME>.xml`.
- The vouchers for that year appear.
- A detail row with cross-referenced bills uses them.
- A detail row without them falls back to bill details.
- No BILLALLOCATIONS.LIST appears when both lookups are empty.
- The tax ledger and ledger master sections match the baseline.